The notification-building and message-sending handler is hard to read. Notification priority is set from a bare magic number. It also uses throwaway locals, names like switchingField and text3, and a double-negated emptiness check. A reader has to work out by hand that priority 2 is the maximum level, and that the reply preview logic is just "empty or truncated". The cleanup should leave behaviour exactly as it is and make intent obvious. Anyone touching the reminder or new-message notifications should be able to see at a glance what priority and preview text they get.

Today invoke() switches on a local copied from this.type. The notification branches build a NotificationBuilder, and in both the reminder branch and the new-message branch they store 2 into an int local before assigning it to priority. They also declare a long[] local, assign it an empty array, and put that on notification.vibrate. The reply branch picks its preview text into a variable called text3, guarded by text == null || !(!text.isEmpty()). The session branches cast arg into a one-use local before calling Messages.send. None of this is wrong, but the indirection hides what is going on.

The main readability problem is the literal 2 for priority. NotificationCompat.PRIORITY_MAX is the named constant for that value, so using it keeps behaviour the same and tells the reader the intent. I prefer importing androidx.core.app.NotificationCompat and using the constant to adding a local constant of my own. The framework already defines it, and the sibling dispatcher that builds the same kind of notifications should get the identical treatment so the two stay consistent. One thing still needs updating there: a comment in that file still says the branches "set priority 2". That is still numerically true, but it could be worded against the constant later.

The rest is mechanical. I rename switchingField to type and text3 to replyText. I simplify !(!text.isEmpty()) to text.isEmpty(). The empty vibrate array is now assigned inline, and the cast goes straight into Messages.send for cases 4 and 7 and the fallback path. Cases 5 and 6 keep their locals, since they may do more with the session. I leave the comment noting that unknown types behave like 4 and 7, because that still holds.

I need to keep the edge cases exact. The reply preview still uses "Tap to see the reply" for null or empty text. It cuts text longer than 32 characters to the first 32 plus "...", and passes shorter text through unchanged, so a 40-character message still becomes 35 characters. Order of evaluation is the same: the null check short-circuits before isEmpty. The context.getClass() null check in the reply branch stays in place. The intent extra "notificationId" with "activityLoggingReminder" is untouched.

A test should pin the observable outputs. For type 0 and for the new-message branch, the builder's priority should equal NotificationCompat.PRIORITY_MAX, the vibrate array should be empty, and the icon should be the notification drawable. For the reply text, cover null, empty, exactly 32 characters, and 33 or more characters. Another test should check that types 4, 7 and an out-of-range type each call Messages.send with the session and text once.